Every Robolectric test that talks to the backend replacement repeats the same five-step app bootstrap before logging in: set the app context, initialize the language manager, install a fresh API client, and refresh network status. The copies are scattered across many test classes and can drift apart. The bootstrap should happen once, centrally, for every test, so that each test only does its own login and assertions.

Right now each test that needs the backend fetches the Robolectric application through RuntimeEnvironment and then calls AppContext.setApplication, LanguageManager.initialize, ApiClient.setInstance(new ApiClient(app)) and NetStatusObserver.refreshState. It does this in a @Before, in DeviceUser.logIn, or, in the HealthHomeActivityTest case, inline in the test method. That is duplicated boilerplate, and any test that forgets a step fails in confusing ways. I plan to move the setup into something that runs for every Robolectric test before its body. The likely place is a test application class or a shared runner hook; that part is in files beyond this one and still needs a look.

With that in place, this test drops the five calls, the local Application, and the imports they needed. It starts directly with deviceLogin and goes on with its uid and report assertions unchanged. Ordering matters here: the central setup has to finish before the first AccountHelper call, and each test should get a fresh ApiClient so state does not leak between tests. The existing tests, once they pass unchanged apart from losing the setup, show this works.